On the currency exchange form, the UAH total shown while typing an amount can differ by a kopeck from what the bank actually debits. For example, 1.9 USD at the 8.05 sale rate is 15.295 and should show 15.30. The total the form shows should match the debit exactly.

In CreateCurrencyExchange the UAH field is filled by multiplying the amount and the chosen rate as doubles, then wrapping the product in a BigDecimal and rounding half-up to 2 places. The double product of 1.9 and 8.05 is probably not exactly 15.295 but a hair below it. Because the BigDecimal(double) constructor keeps that exact binary value, half-up rounding then gives 15.29, even though the true value rounds to 15.30. The debit shown on the next screen is 15.30, so the form disagrees with it. The fix is to build both operands with BigDecimal.valueOf, which goes through the decimal string forms "1.9" and "8.05". I then multiply exactly in decimal and only then apply setScale(2, ROUND_HALF_UP). The rounding mode and the 2-place scale stay as they are, and the sale/buy rate selection does not change.

In ExchangeTest I will pick the 8.050 UAH rate and type 1.9. The test should pin down that the second EditText reads 15.30 and that after Continue the screen shows 15.30 UAH. That ties the live total to the debit for a half-kopeck case that double arithmetic gets wrong. I need to import EditText for the view lookup.